Java code in the app is starting to read `StoreDetailVm` state directly. It reads the repositories, list state, store fields, adapter, order totals and loading flags as plain fields, such as `vm.listState` or `vm.orderRepo`. Today it can't: the repositories are private constructor properties, and the rest are only reachable through generated getters. The store-args call site also breaks, because `StoreFragmentArgs` now has to be built with every argument given explicitly. The view model should compile and behave as before while exposing these members to Java as ordinary fields.

Right now `StoreDetailVm` takes `storeRepo` and `orderRepo` as private constructor vals. All its observable state is plain Kotlin properties, including `listState`, `storeName`, `cover`, `adapter`, `order`, `totalItems`, `totalPrice`, `isLoading` and `distanceVisible`. Java can only reach these through `getX()` accessors, or not at all. The Java code now being written, like the other view models changing alongside, wants direct field access. In the fetch path, after `orderRepo.loadCartFromCategories`, the code calls `bindStore(StoreFragmentArgs(it))` and relies on defaults for the remaining constructor parameters. With `StoreFragmentArgs` changing, that single-argument form is probably no longer available.

My approach is to make both repositories public and mark `orderRepo` and the fields Java needs with `@JvmField`. That way the bytecode exposes a public field and no getter. I would rather not add hand-written Java-facing getters, because that duplicates every property. The annotation can't go on private members, and it can't go on anything overridable. The class is `open`, but these properties are final by default, so that is fine. `storeId` is a `var`, and `@JvmField` works on it as well. I leave `isOpen`, `latitude`, `longitude`, `address`, `productClick`, `storeLoaded` and `title` alone for now, since nothing in Java needs them yet. `storeRepo` becomes public but keeps its getter. `items` and `selectedCategory` stay private.

For the args call, I pass the store with `null` and `false` for the other two parameters. I need to confirm these match what the old defaults did, so that `bindStore` behaves the same. Kotlin callers that use the getter syntax still compile, because property access works on fields too. A test should check that loading a store still loads the cart before binding. It should also pin the `listState` outcome: 2 when the categories list is empty, 0 otherwise, including when the store or its categories are null. Finally, it should check that Java code can read `listState` directly and can read and set `storeId` directly.